Two field names in the home and statistics screens say the wrong thing. HomeFragment's unsetValue actually holds the last score shown, which the consumer compares against to decide between celebrating, hiding the fish or only updating the text. StaticsFragment's yearOffset is the calendar year the growth chart shows, not an offset. Rename both so readers are not misled, with no change in behaviour.

In HomeFragmentConsumer the score branch compares the new score with fragment.unsetValue. A higher score plays the celebration and pulses the tree and positive views. A lower one may hide the fish, depending on SHOW_FISH_WHEN_RECORD_BEHAVIOR. Afterwards the field is overwritten with the new score. So the field is a "previous score", and calling it unsetValue suggests a sentinel that is never replaced. It starts at Int.MAX_VALUE, which means the first score is never above it. I am keeping that initial value, because changing it would change when the celebration fires, and this is meant to be a pure rename. The name lastScore states the role. The comment above the comparison also names the field, so it has to change with it, and the note that the assignment must come after the comparisons still holds.

The statistics side has the same kind of problem. yearOffset is set from Calendar's YEAR, moved by ±1 in StaticsClickListener, shown in summary by StaticsDataConsumer, and passed to Calendar.set in BehaviorStatsMapper. It is an absolute year, so I am renaming it to growthYear, together with the kdoc that mentions it. Every use must be renamed at once or the build fails, and the compiler will catch any I miss. A test only needs to confirm that nothing changed: 10 then 12 still celebrates, and the year arrows still step the chart year.